The procedure classes carry leftover noise from the code generator. Loop bounds are wrapped in pointless casts such as `(int) (31)`. The sound registry lookups are cast to `SoundEvent` even though the value passed to `playSound`/`playLocalSound` already has the right type. Some imports now exist only to support those casts. None of this changes behaviour, but it clutters the procedures, hides the actual search ranges, and may produce redundant-cast or unused-import warnings. The goal is a cleanup of these casts and imports across the procedures, with behaviour left exactly as it is.

In the jukebox procedure, A9FakeMusicFromJukeboxProcedure, a three-level loop scans offsets starting at -15 for x and z and -7 for y. The index bounds are 31, 15 and 31, and each one is written as `(int) (31)` or `(int) (15)`. Those are already int literals, so the casts do nothing. When the first jukebox is found, the procedure plays "music_disc.11" through `_level.playSound` on the server; the `playLocalSound` branch is never reached, because the outer check already excludes the client side. In both calls the result of `BuiltInRegistries.SOUND_EVENT.get(...)` is cast to `(SoundEvent)`. Other procedures such as A16 and A14 already pass the same kind of lookup to the same methods without a cast, so the cast here is probably redundant. Once it goes, the `net.minecraft.sounds.SoundEvent` import has nothing left to do.

I will simply drop the casts and the now-unused import. Rewriting the loops over the offsets directly or extracting a shared search helper would also be possible, but either would change structure and risk changing behaviour. A plain cleanup keeps things easy to review. I will make the same edits in A18, where the chest and barrel sounds have identical casts. In A16 and A14 I will remove `(float)` around the volume literals; int-to-float widening keeps 1 and 2 unchanged. In A48 the `(Property)` and `(BlockState)` casts on `setValue` go, along with the Property import, and in A25 the `(int)` wrapping `getCount()` goes. The remaining files in the project still need a look for the same pattern.

This should compile to equivalent code, so the compiler does most of the checking. A test only needs to confirm that the search still plays the sound only for the first jukebox it finds, and plays "music_disc.11" in the RECORDS source with volume 1 and pitch 1.